The validation exporters carry naming leftovers that make them harder to read and maintain. The output-directory constant in the profile exporter and the SQL validation generator is named as if it were only for DDL, yet it holds the general "output/" folder for spreadsheets and SQL alike. Configuration keys such as the module selector, its "all" value and the template path are typed as bare strings in several places. Some local variables in the export helper are misnamed. The names should say what the values are, and keys should be shared rather than retyped. Generated files and their locations must not change.

ValidationProfileExporter writes one workbook per entity to "output" plus the file separator, with a name built from the module code (and the entity name when it is not the module's main entity) plus "_validation.xlsx". The directory constant is called OUTPUT_DIR_DDL, and ValidationGenerator uses the same name for the folder that holds "<module>_validation.sql". Neither file writes DDL, so the suffix misleads. In getEntityNames the code reads the "module" configuration key as a literal and compares it case-insensitively against a literal "all". ValidationProfileExportHelper reads "template.path" the same way.

For the constant I rename the field in each class to OUTPUT_DIR and keep it private. Each class has only a couple of uses, and a shared constant would add coupling for little gain. The configuration keys are different: they are names of external settings, and a typo in one copy would quietly give null and change behaviour, with "all" ending up treated as a single module name. I read them from GeneratorConstants as CONFIG_MODULE, MODULE_ALL and CONFIG_TEMPLATE_PATH. That class lives in com.core.cbx.generator, so both the exporter and the helper need the import. I still need to check that it exists, or create it, with values that match the current strings exactly.

In the helper I rename the set in getParameterNames to parameterNames and the map in getParameters to parameterMap. The map holds parameter values, not messages. Its sorting, de-duplication and last-value-wins behaviour stay as they are.

Edge cases are mostly about keeping behaviour identical. The case-insensitive check on "all" must stay equalsIgnoreCase, and a null module must still fall through to the single-module branch. The output path has to concatenate exactly as before, so filenames and log lines keep their form. Tests should check that with module set to "ALL" or "all" every entity with a ValidationProfile in the domain is exported once, and that a specific module exports only its main entity to the same path. The template should still load from template.path when it is set and from the classpath when it is not. The SQL file should land at output/<module>_validation.sql.